The proxy administrator password panel has no Swing view with real input fields. So nothing ties what a user types to the password and confirmation that the panel's exit checks read. The mismatch check is only exercised by setting values on the panel directly. We need a screen with a description, a password field and a confirmation field. Whatever is typed must reach the panel's checks, so a mismatch keeps the user on the screen and leaves passwords.xml alone, and a match writes the new password.

Today the test for ProxyAdministratorPanel checks three failure paths in one method by passing start options and calling setPassword and setConfirmPassword directly: blank passwords, a mismatch ("abc" against "abd"), and a null password. It then finishes with a successful exit that writes "abd() abd()". This proves queryExit's logic but nothing about the screen. A user cannot reach those setters except through a view, and there is no Swing view that forwards typed text.

I am giving the panel a Swing view with two JPasswordFields under a description label. The view listens to both documents and pushes both values into the panel on every insert, remove or change, so queryExit always sees the current contents. I prefer this to reading the fields at exit time because it needs no hook into the exit path and keeps the panel independent of the view. When the panel reports a change to the "password" property, the view focuses and selects the password field. After a mismatch warning the user can then simply retype.

I am splitting the test. The mismatch and success cases move into a new test that gets the view from panel.getView(), initializes it with a WizardBeanEvent, and types into the fields. The test checks several things. A mismatch gives the "does not match" warning and leaves passwords.xml byte-for-byte unchanged. The password field's selected text is then "abc", which confirms the select-all after the warning. Fixing the confirmation lets queryExit return "true" and writes "abc() abc()". The old test keeps only the blank and null cases, still asserting that the file is untouched. One edge case: setText fires a remove then an insert, so the panel briefly holds intermediate values, but only the final state matters at exit.